The floating equalizer service still calls its overlay view and its remove routine "loudness", even though the inflated panel holds the enable switch, reset and close controls, bass boost and five band sliders. Anyone reading the drag handlers, the setup code or the teardown path is misled into thinking a separate loudness control exists. I want the overlay view and its removal routine to carry names that describe the floating panel they actually are. Nothing visible to users should change: dragging, tap-to-close and stopping the service must behave exactly as they do now.

Right now the service keeps one private LinearLayout field, loudnessLayout, which addBubbleView fills by inflating R.layout.pro_equserv. Every control handle comes from it through findViewById: enabledSwitch, reset, close, bass_boost, the two layout containers, and slider_1 to slider_5 with their labels. The same field is handed to windowManager.addView with imageWindowParams. Each of the four onTouch listeners reads its WindowManager.LayoutParams from this field and calls updateViewLayout on it while dragging. That is because they move the whole overlay window, not the child that was touched. One listener, on a tap where both x_diff and y_diff are under 20, calls removeLoudness. Teardown later removes the view again, but only when it is still attached to the window.

Nothing in the code is broken. The problem is the name. The view is the whole equalizer panel, and "loudness" points at a feature the layout does not contain. The comment above the remove routine already says it removes only the floating panel while the equalizer and the service keep running, so the method name disagrees with its own comment. In a file with four near-identical touch listeners, a misleading root name makes it harder to see that they all move the same window.

I will rename the field to panelLayout and the method to removePanel. I'm choosing a plain rename over keeping the old names and adding comments, because comments already carry the explanation and the identifier still contradicts them. I'm also not folding the two removal paths into one or touching the touch logic. This change should be purely about naming, so the behaviour stays exactly as it is and review is trivial.

Every use has to move together. That means the declaration, the getLayoutParams and updateViewLayout calls in all four listeners, the inflate and all the findViewById calls in addBubbleView, and the addView call. It also covers the method definition with its null checks on windowManager and the field, the call site in the tap branch, and the teardown block with its isAttachedToWindow guard. The field and method are both private, so the compiler will catch anything I miss inside the class. I still want a quick search of the project for the old strings, in case a log tag or a resource name refers to them. I expect nothing, but it is worth a look. The layout resource name R.layout.pro_equserv stays as it is.

The edge cases come down to not changing semantics by accident. The null checks in the remove routine and the attachment check in teardown have to keep referring to the same field, or a close followed by a stop could end up on the wrong path. The touch listeners must keep reading params from the root view and not from the touched v. I'll be careful not to "tidy" that while renaming.

For verification, a build proves the rename is complete. Then a manual pass on a device should pin down the behaviour. The panel appears at the same initial position, and dragging from any of the four touch handles moves the whole window. A short tap on the close handle removes only the overlay while the notification stays. Using the stop action afterwards, or without closing first, ends the service without throwing from removeView.